The unknown-field set still reads and writes through opaque helper types whose names, such as zzefz and zzeff, say nothing about what they do. These include calls like B, D, g, S, Q and p. Nobody can tell from the code which wire encoding or size rule each call applies. The same types also leak into neighbouring classes, including the extension field set, the message schema and the parser base. The unknown-field set should be expressed in terms of the standard protobuf byte string and coded output stream API. Behaviour must stay unchanged: the same bytes are written and the same sizes are computed.

Right now UnknownFieldSetLite writes a group by casting the writer's output to zzefz.a. It calls B with the shifted field number OR 3 before the nested set and with OR 4 after it. Length-delimited values are cast to zzeff. For sizing, the fixed32 and fixed64 branches unbox the value and throw the result away, then call zzefz.g or zzefz.S with only the field number. Varints go through zzefz.Q, bytes through zzefz.p, and the group tag through zzefz.D, doubled. None of these names says what it computes, and they make this class the odd one out next to code that is moving to ByteString, CodedOutputStream and WireFormat.

I plan to map each call onto its standard counterpart. B becomes writeUInt32NoTag and D becomes computeTagSize. Q becomes computeUInt64Size and p becomes computeBytesSize. g and S become computeFixed32Size and computeFixed64Size, with the value actually passed in. The fixed-size results don't depend on the value, so the dead unboxing can go. The group framing stays exactly as it is: start tag with 3, end tag with 4, and the tag size counted twice in getSerializedSize.

Once CodedFieldWriter.output is typed as CodedOutputStream, the cast in writeField is no longer needed. That field type, and the writeBytes signature taking ByteString, probably have to change in CodedFieldWriter at the same time, so that needs a look. The zzegz import stays, because the invalid-wire-type branch still builds its IllegalStateException from zzegz.zzbgg(). I won't touch that here. Other callers that hand zzeff values into the unknown-field set also need checking, so the ByteString casts don't fail at runtime.

A test should round-trip an unknown-field set containing one value of each wire type: varint, fixed64, bytes, a nested group and fixed32. It should check two things. First, that getSerializedSize equals the number of bytes writeTo produces. Second, that a group on field 2 is framed by tags 19 and 20. Comparing the encoded bytes against a known fixture would catch any mismatch in the mapping.